In the payment screens (Egypt bank, machine charge, OneCard), the field called agentPhone actually holds the printer type. The field called agentName holds the session value that the API calls receive as the secret key. The misleading names make the wireless/bluetooth receipt branches and the API calls hard to read. The fields should be named for what they really hold, with no change in behaviour.

Right now PayEgyptBank reads sessionInfo.getPrinterType() into agentPhone and getAgentName() into agentName. The callbacks then compare agentPhone to "wireless" or "bluetooth" to pick the receipt path, and MachineChargePaymentCallback even needs a comment explaining that agentPhone holds the printer type. The listeners and callbacks pass agentName into getServiceCost, addBankEgyptPayment, payMachineManager and payInvoice. The server's "Invalied SecretKey " error suggests those calls treat that argument as a secret key. I'll rename the fields to secretKey and printerType. I'll leave the SessionManager getters alone, because renaming getAgentName probably touches other callers and is a wider change.

The fields are public and read directly by the listeners and callbacks. So MachineCharge, OneCardPay and all their helper classes have to change in the same step, or the build breaks. Other activities that use these names still need a check. OneCardPay's initialisers, including printerType = "", must stay so the equals checks behave as before. A test should show that each API call still gets the same value in the same argument position and that the printer branch selection is unchanged.